Many screens decide whether a server reply succeeded by comparing its "code" field to a bare 200 written inline. The score product detail screen does this in two places. Every check should refer to one shared, named success code. Then the meaning is obvious, and if the server's success value changes, it changes in a single place.

In this activity, doRes parses the product detail response and the comments callback parses the seller comments. Each one reads main.getInt("code") and compares it to the literal 200 before it deserializes "data" with Gson. The same literal sits in many other classes: login, addresses, bank accounts, balances, commissions, earnings, location lists and more. So the success value is spread across the codebase with no single definition. I'll reference a constant from a shared constants class, AppCode.CODE_SUCCESS, next to the existing AppIntent and AppConfig, and import it here. I prefer that to a helper in DefaultAsyncCallback. The callbacks parse JSON differently from one another, and a plain comparison keeps each onSuccess body the same apart from the value it checks.

The constant must hold exactly 200, so behaviour stays the same. Any other code still leaves the screen without data, as it does today. The other screens need the same swap, and I should search for any remaining inline 200 comparisons on "code". There's little to test besides a check that CODE_SUCCESS equals 200.